The language picker screen has fallen behind the shared code it depends on. It still uses the old native ad loading controller and the old language model (with its `code` field). It also calls `AppUtils.isLanguageSupported` and `setLoading` on the native ad view. Its click handler now expects a default-value constant on the activity and new binding names. As a result the screen no longer builds. The picker should compile and behave as before against the current ads dialog, language model and utility API. That way, choosing a language, falling back to English and showing the native ad keep working.

Today `LanguageActivity` creates a `NativeAdController` from `adcontrol` as its loading dialog. `saveLanguage` casts the controller's `dialog` field to `Dialog` to show it. When ads are off it calls `dismiss()` on the controller right away. The activity matches the saved or system language against `models.LanguageModel` through its `code` field. It checks support with `AppUtils.isLanguageSupported`. It turns on the medium native ad view's loading state with `setLoading(true)` before the AdMob loader runs. None of these line up with the code around it anymore. `LanguageActivityHandler` already reads `languageCode` and `selected` on the model and uses the `save`, `checkbox` and `itemCurrent` bindings. It also reads a default-value constant straight off `LanguageActivity`.

The cause is a rename and consolidation elsewhere. `BasePreviewActivity` now builds `ads2.AdsLoadingDialog`, closes it with `dismiss()`, and calls `AppUtils.isSupportedLanguage`. The language model now lives in `app.model` with `iconRes`, `name`, `languageCode` and `selected`. I could keep the old controller and model around as thin shims. That would leave two parallel APIs for the same thing, though, and the handler has already moved. So I switch this activity to `AdsLoadingDialog`, the new `LanguageModel` import and `languageCode`, `isSupportedLanguage`, and the native view's shimmer toggle. I also give the activity a public static default constant of 0 so the handler compiles. I keep the local variable names in `saveLanguage` as they are to avoid unrelated churn, even though they still say "nativeAdController".

Several things need a check rather than an assumption. `saveLanguage` still reads a `dialog` field and casts it to `Dialog`. I need to confirm `AdsLoadingDialog` exposes such a field, and that its `dismiss()` does what the old controller's did. `BasePreviewActivity` calling `dismiss()` on it suggests the method exists. The shimmer method on the native ad view also needs confirming as the replacement for the old loading toggle.

The trickier edge case is the header row. The activity finds the selected language and then removes it from the list with `remove(Object)`, which relies on `equals`. The new `LanguageModel.equals` compares all four fields, including `selected`, and `hashCode` matches. A separate instance with the same data therefore matches only if its `selected` flag is also the same. If the list entries and the chosen entry ever disagree on that flag, the header language would stay in the list. That is worth watching. The lookup loop never breaks, so the last entry with a matching code wins. An unsupported code still falls back to "en". If nothing matches, `selectedLanguage` stays null.

A test should pin down the following behaviour:
- An unsupported saved or system language resolves to English.
- The matched language becomes `selectedLanguage` and no longer appears in the list below.
- With ads disabled, the loading dialog is dismissed immediately after saving.
- A second tap on save is blocked.
- When the native ad path runs, the shimmer is visible until the loader calls back.
- The handler's default-row path sees the constant as 0.